The tracking listener that forwards reader events to Spoor no longer builds. The project is moving off its in-house reactive helpers and error-reporting tool to standard RxJava and the shared logger. The analytics listener interface it implements has also changed: parameters are now non-null, some callbacks were dropped and a few were added. The article and service models now expose their fields differently too. The listener needs to compile and behave as before against these APIs. Spoor events should still go out off the caller's thread, and failures should still be logged.

Right now `sendEvent` wraps a `SpoorEventTask` in `CallableSingle`, subscribes on `IoScheduler.instance`, and passes a `CallbackObserver` that ignores success and sends failures to `ErrorReportingTool.logException`. The id update builds a UUID string and reads `serviceManager.fallbackService?.internalRefNumber` as the tag. When there is no fallback service or no reference number, the tag is null, and Spoor still gets the id. The rest of the class is mostly thin overrides. Some forward to `AnalyticsTracker.EventLogs` and many are empty.

Three things break the build together. First, the custom reactive and logging classes are going away in favour of RxJava and `Logger2`, and the sibling trackers are moving the same way. Second, the listener interface changed. Parameters such as the copied text, the permission prompt type and action, and the flow, content-view and navigation arguments are now non-null. Some callbacks are no longer declared: bookmarks and downloads opened, translation requested, closed, resume and issue navigation. Others are now required, probably login, store and pause. Third, the model accessors moved. The service's internal reference number is now read through a getter call, and the article exposes `sourceId` directly instead of `source.id`.

For the async path I'll use `Single.fromCallable` with `Schedulers.io()` and the two-lambda `subscribe`. This keeps what exists today: the caller never waits on building the request, the result is discarded, and errors are still logged, now through `Logger2.logException` instead of `ErrorReportingTool.logException`. A `Completable` might look more natural since the value is unused. But `SpoorEventTask` is already a callable, and `fromCallable` takes it as-is without changing that task.

For the callbacks the interface no longer declares, I could delete them outright. I'll keep them as plain public functions and only drop `override`. Something might still call them directly on this class, which I need to check, and keeping them costs nothing. `onIssueNavigation` is the one that still does real work through `logIssueNavigation`, so deleting it would lose that path for any direct caller. The new required callbacks get empty bodies, which matches how this class treats events it doesn't report.

Edge cases. Going non-null on the forwarded parameters means `EventLogs` should already accept non-null values, which the updated `AnalyticsTracker` signatures suggest, but I'll confirm `logCopy` and `logPermission` compile. The tag stays nullable, so the missing-fallback case still calls `spoor.updateIds` with a null second argument. In `onNavigation` the flag is still dropped on purpose, and `onPermissionRequest` still ignores `granted`. I'm not changing those behaviours here. I also need to check that `sourceId` carries the same value `source.id` did, and that the service type's getter returns the same reference number as the old property.

Other places that have to change: the new RxJava and `Logger2` imports, and removing the old reactive ones. Any wiring that depended on the removed overrides being reached through the interface also needs a look.

A test should swap the io scheduler for a trampoline through `RxJavaPlugins`. It should check that `sendEvent` runs the task and that a throwing task reaches `Logger2.logException` without crashing the caller. It should check that the id update passes a null tag when there is no fallback service and the reference number when there is one. Finally, it should check that the article callback sends `"article"` with the article's source id.